The network client that fetches ad configuration and reports position events is hard to read and maintain. It extends a base class and calls helpers and builder steps whose names are single letters (j, k, q, e(), k(), n(), .h(), .f(), .a(), .i(), .b(), .d(1), .r()), so nobody can tell which call sets the URL, attaches the body, registers callbacks, picks the HTTP method or sends the request. The two request paths also chain different letters for what looks like the same step. The client should read as plain, descriptive networking code on the shared base client, with request behaviour unchanged.

The client is a singleton that subclasses the base network class `j`. It overrides `e()`, which returns a base path, and `k(String)`, which joins `q.e()`, that path and the request into a full URL through `q.o(...)`. `fetchConfig` builds a query from the app name, a config value read through `x.a0().V0()` and an optional position name. It then chains `k.i(x.N())`, `.h(...)`, `.f(...)`, `.a(...)`, `.i()` and `.b()`. The reporting method builds a JSON body and chains `n()`, `.g(url)`, `.b(data)`, `.e(...)`, `.a(...)`, `.d(1)`, `.r()` and `.f()`, and it logs through `AdLog.d`. The two chains use different letters for what are probably the same operations. That is the real maintenance problem: a reader cannot tell the URL setter from the success listener, or the build step from the send step.

The need is readability, not new behaviour. The base client, the URL helper and the request builder are getting descriptive names in their own files: `BaseNetClient`, `NetHelper` with `getBaseUrl` and `buildUrl`, and `NetRequest.requestBuilder(...)` with `url`, `json`, `success`, `fail`, `method`, `build` and `request`. This class has to move onto those names. The overrides become `getPath()` and `buildUrl(String)`, and every internal call to `e()` and `k(...)` follows, including the `url = k(url)` in the reporting path. The config getter becomes `getConfigStringK0()`. The logger becomes `Logger4.debug`, which I still need to check is imported or reachable from this file.

I could keep both builder entry points, the static `k.i(...)` and the inherited `n()`, and only rename them. Once the builder has readable names, though, having two ways to start the same request just preserves the confusion. So both paths go through `NetRequest.requestBuilder(...)`, and both end in `.build().request()`. The reporting path now passes `context` to the builder where `n()` took nothing. I need to confirm that `context` is in scope in that method, most likely as a parameter ahead of the early return. I also need to confirm it is the same context `n()` used internally, or at least a valid one, so the request still runs against an application-level context if the base class relied on that.

The edge cases mostly concern keeping meaning intact. `fetchConfig` still picks `x.K()` over `x.O()` when the first is non-empty, and still appends the position only when it is non-empty. The report keeps `.method(1)`, the same numeric method code as `.d(1)`, so it stays a POST-style request with a JSON body. `fetchConfig` sets no method, as before, so it should keep the builder's default. The elapsed-time checks against `1699242112790L` and the encoded string calls stay exactly as they are. I am not touching them.

Beyond this class, every other subclass of the old base class and every caller of `q`, `k` and the `V0` getter has to move to the new names in the same step, or the build breaks. The renamed abstract methods in `BaseNetClient` must match `getPath` and `buildUrl` exactly, so the `@Override` annotations still compile.

A test should check that `buildUrl` yields `NetHelper.buildUrl(NetHelper.getBaseUrl(), getPath(), request)` for a given input. It should check that `fetchConfig` issues one request to that URL with the success and fail listeners wired, with and without a position name. It should also check that the report sends a JSON body containing the position and detail fields using method 1, and that the success and failure callbacks each log without throwing.